The settings helper that the observer interface returns from getSettings() has a product-prefixed class name, RiskNavConfigManager. Other code refers to it through imports and local variable types. It should carry a shorter, general name that is used the same way in every caller, so the code base stays consistent and builds cleanly.

The RiskNavObserver interface imports com.solvirix.riskNav.util.RiskNavConfigManager and declares getSettings() to return it. Callers use that type for local variables: the industry risk manager, the contract sensitivity store, the OSA subscription model, the editor window listeners, the contract scroller and the frame. The class in the util package is being renamed to ConfigManager. Every import and declared type must follow it, or the project will not compile. Methods such as isEditorRestricted, getMultiplierRegistry and removeIndustryGroup are expected to keep their names, so call sites only change their declared types.

I will rename the type itself rather than add a subclass or alias. An alias would leave two names for one thing. This is a pure rename, so behaviour should not change. For example, the null fallback in ContractSensitivityStore.current() should still return the EMPTY store. Several further files change too, so I should search for any remaining references to the old name, including in Javadoc. A successful full compile plus the existing tests running unchanged should be enough to confirm the rename.